The overdue-term code on each installment balance is carried around as free text, even though it is a numeric code that defaults to "0". It should be a whole number, so that callers compare and pass it as a number rather than as a string.

Today SaldosColocaciones reads column 8 of the installment query as a string and stores "0" when it is null. SaldoCuotaDTO keeps codigoPlazoVencido as a String, and PrCodPla.getCodigoPlazoVencidoDiasCodigo takes it as a String. Changing the DTO field and its accessors to Integer is the cleaner fix, rather than parsing the value wherever it is used. Here I keep the null-to-"0" default and wrap it in Integer.valueOf. Reading the column with rs.getInt would turn null into 0 as well, even without a wasNull check, but the explicit string fallback is clearer. One edge case: a non-numeric code in the column would now throw NumberFormatException, so the column probably needs a check that it only holds digits.

PrCodPla now takes an Integer and turns it back into a string with String.valueOf for the CCODIGOPLAZO bind. Other callers of the getter and setter still need a look, since they will no longer compile with strings. A test should pin down that a null column gives 0 and that a numeric code round-trips into the fallback lookup.